In the practice games, two questions can have the same result. A player can then drop both matching buttons onto one of those questions, which leaves the other one empty. When that happens, the round should still finish: every button goes back and the next questions come. The adding puzzle has the same case when two parts of an equation are equal, and it too must still bring a new equation. Players should never be stuck on a round they have correctly filled in their own way.

The practice tests today only drop each button onto its own question. In the beginner test that is done in order, and in the other test with `answerAllButLast` followed by the last slot. They then check `movedOn`. Nothing covers two questions that share a result, where a button matches either of them. I suspect the game decides a round is done by checking that each question got its own button. If so, the second button landing on an already-answered question never completes the round. I still need to read how the practice and puzzle activities count placed buttons before changing that logic. The right behaviour is that any valid set of drops ends the round, and all buttons return for the next one.

The questions are random and I can't force a shared result, so the test keeps playing normal rounds until two of the eight slots give equal `wants` results. It caps the search at 100 rounds so it fails clearly rather than looping forever. On that round it drops slot i twice, once in place of slot j, and every other slot once. It idles between drops, then asserts `movedOn`. I'll call this at the end of both practice tests and for every operator. The puzzle test gets the same treatment. It runs at least five rounds and continues until an equation with two equal parts appears, capped at 500 rounds. Then it puts both equal parts on the first slot and the other two parts onto theirs, and checks that a new equation comes.